When a question's audio file fails to load on the progress page (and likewise the testing page), moving to the next question leaves the question text stale. A broken audio file should not stop the rest of the question from showing. Loading should fail quietly and the question should still display.

Today, when the question has audio, setView resets the mediaPlayer and then calls setDataSource, prepare and setSeekBar max. An IOException from any of these is not caught there, so it goes to setView's callers, which print it. The trouble is that it leaves setView right away, and the question texts set further down are never filled in. The user sees the previous question even though the index has moved on. I'll wrap just those three calls in a try and catch for IOException, with printStackTrace, so setView carries on and sets the texts. I keep the catch narrow rather than moving handling into every caller, because the callers can't resume partway through setView. I'll also update the comment that says the exception goes to callers.

TestingPageActivity has the same block and needs the same fix. If prepare fails, the seek bar max keeps whatever it was, which is probably acceptable for now. A Robolectric test should register an IOException for a broken data source with ShadowMediaPlayer. It then seeds two questions, the second with that audio, clicks the right button on both pages, and checks that the questions view shows the second question.